The synopsis screens import `BooleanField` from several different packages. This file takes it from `biz.i20.campuzcore.ui.observable`. The project wants one canonical `BooleanField` that every synopsis component imports from the same place, so duplicate field types stop diverging and the code compiles against a single definition.

This synopsis list component imports `BooleanField` from `biz.i20.campuzcore.ui.observable`. Sibling components import it from other packages: `core.data.fields`, `ui.binding.observable` and `mvvm.observable.field`. Because of this scatter, the observable booleans the components expose may not be the same type. They probably also drift in behaviour. The consolidated class lives at `biz.i20.campuzcore.observable.BooleanField`, so I point this file's import there.

The call sites in this file keep the short name `BooleanField` and should need no edits. That holds only if the consolidated class offers the same constructor and get/set API as the `ui.observable` version. I still need to check that, and also how any data-binding layouts bound to these fields resolve the type. The other synopsis components switch their imports too. After that, a full build is the real check: every layout and component should compile against the single `BooleanField`.